Workflow submission throws a NullPointerException when the report cache for the given cache ID has expired or is missing. Both the submit path and the task-ID lookup path crash instead of reporting a problem. Such requests should fail cleanly with a readable error response, so users see why the submission failed rather than a server exception.

Right now findMidayStruct takes the ErCache from ReportCacheManager and calls getMetaStruct on it straight away. If the cache entry is gone, that call throws a NullPointerException. I'd rather have the helper return null and let each caller decide what to do than throw from inside it. Callers then have to cope with a null midayStruct. In the task-ID path, the fallback that reads "任务ID" from midayStruct should run only when the struct exists. Otherwise taskId stays blank, and the blank-taskId check that already follows deals with it.

In the submit path, buildVarient gets midayStruct. I expect it returns null when there is no struct or no parameters, but I still need to check that inside buildVarient. Right after it, varient.get("用户ID") would throw. So when varient is null, I fill the error with code 3 and the message "提交任务失败,未找到流程参数", set the same text with setErroMsg, and return early. Tests should cover an unknown cacheId in both entry points: each should return an error response and not throw.